The custom RecyclerView subclass decides too late or unreliably when a drag counts as a scroll. Its default threshold is the edge slop rather than the normal touch slop. It also loses track of the gesture when the first finger lifts during a multi-touch drag. Intercepting should behave like a standard RecyclerView, with the usual threshold and correct handling when the active finger changes.

The constructor seeds touchSlop from getScaledEdgeSlop(). That value is meant for detecting touches near the view edge, not movement distance, so until setScrollingTouchSlop overrides it the move threshold is wrong. The accompanying comment says only that it starts from the edge slop and that setScrollingTouchSlop later replaces it. I'll initialise it from getScaledTouchSlop(), which matches RecyclerView's own default. I'll also reword the comment so it says setScrollingTouchSlop "may" replace it, because nothing guarantees that call happens.

In the touch handling, ACTION_POINTER_DOWN switches activePointerId and resets downX/downY, but there is no ACTION_POINTER_UP case. If the active pointer lifts, the ACTION_MOVE branch calls findPointerIndex on an id that is gone. The distance check then probably misbehaves, or has to bail out. I'll add a pointer-up case. When the lifted pointer is the active one, it picks the other index (1 if index 0 lifted, otherwise 0), which is the usual Android idiom. It then re-bases downX/downY with the same rounding so the next move doesn't see a jump. A test should cover two fingers, the first one lifting, then a move of the second: interception must follow the remaining finger and measure from where it was.